When a goal is placed while facing a direction other than the model's own default, its frame and roof pieces still render pointing the same fixed way. The goal ends up visually misaligned with the cells it occupies. Placed goal pieces should render turned to match the direction the goal faces. Pieces held or shown as items should keep their current, unturned look.

Right now the tile entity renderer binds the texture and calls draw with only the position. draw translates to the top centre of the cell, flips the model 180 degrees about z because the model's y axis points down, and renders it. Nothing reads the piece's orientation, so every placed piece looks the same whichever way the player faced. The facing is probably stored in block metadata, since getBlockMetadata (func_145832_p) is available on the tile entity. Metadata 2 should be the model's own orientation, which means a turn of (2 − meta) × 90 degrees about the vertical axis.

I'll give draw a turn angle. The tile entity path passes the metadata-derived angle, and the item renderer passes 0 so item rendering is unchanged. The y rotation has to come after the translate, so the piece turns about the cell's vertical centre line, and before the z flip. That way it turns in world space, not in the model's flipped frame. A test should place a goal at all four yaws, find goal4 and goal11 in their rotated cells, and check the rotation order along with the drawn boxes and bound texture. The GL11 stub needs to record rotations for this.